The SDK code refers to string and styleable resources through `R2` rather than the app's regular `R` class. An example is the MPIN prompt for product purchases. These lookups should go through the standard generated `R` class, so all SDK code reads resources the same way.

In `ProductService`, the purchase flow builds the MPIN prompt with `context.getString(R2.string.app_sdk_summary_mpin_input_start_product_purchase, ...)`, and `R2` is imported from `com.talrimex.telenormywallet`. Other classes now use `com.talrimex.telenormywallet.R` for the same kind of runtime lookup. Examples are `MPinManager`, `GravityLinearLayout` and the new exception classes such as `WrongMPinException` and `NetworkException`. I want this class to match them. Runtime calls like `getString` only need the ordinary generated ids, so `R` is the right class to reference here.

The fix is small. I swap the import to `R` and update the one `getString` call. The resource name and the formatted amount argument stay exactly as they are. I still need to grep the rest of the project for leftover `R2` references, because anything left behind will break the build once `R2` is no longer used. A quick test should check that the purchase MPIN prompt still resolves to the expected localized text, with the amount formatted in.